The shared runnable that dispatches small UI and startup jobs by an integer kind is very hard to maintain. Several branches call single-letter static helpers or touch single-letter fields, so nobody can tell what they do without digging. Logging goes through an extra helper, and the audio-list refresh builds and starts its coroutine job by hand inside the switch. I want every branch to read as the library or app call it actually makes. Each kind must keep doing the same thing, so reviewers can finally check the code against the behaviour they expect.

Right now `DispatchTask.run()` switches on `kind`, and a good part of its branches can't be read. Kind 1 calls `Carousel.a`, kind 2 calls `ContentLoadingProgressBar.d`, kind 3 calls `JZMediaSystem.i`, and kind 5 calls `TrailingLoadStateAdapter.a`. The JzvdStd branch hides the views `o`, `n` and `h`, and it shows `f0` when `b != 2`. The model-unpacking branch logs through `CommonUtils.logD/logW/logI`. None of this tells a reader what really happens. The sibling runnables are in the same state, and they are being cleaned up at the same time, so this file should follow the same pattern.

My plan is to swap each opaque call for the member it probably stands for. That means `refresh()` on the carousel, `show()` on the progress bar (the sibling runnables use `hide()`), `pause()` on the media system (the sibling runnable's `start()` pairs with it), and `invokeLoadMore()` on the trailing adapter. The adapter is generic, so the cast needs a star projection. For JzvdStd, the names `bottomContainer`, `topContainer`, `startButton`, `screen` and `bottomProgressBar` fit the pattern: the controls are hidden and the thin progress bar is shown unless the player is in screen mode 2. I still need to confirm that each mapping matches the helper it replaces, because if I guess wrong, a visibility changes without any error. The logging calls become plain `android.util.Log` calls with the same tags and messages. I'm not restructuring the unpack logic here. The same files get deleted and renamed, and `IoUtils.closeQuietly` stays in the `finally`.

The audio-list branch is the biggest change. Today it builds its own launch: it cancels `repository.job`, builds an `AudioScanBlock` with the selection `"_data like ?"`, merges an empty context with a default dispatcher, picks a standalone job from a start mode that is always 1, starts it, and stores it back on the repository. That is coroutine plumbing that has ended up inside a UI dispatcher. The sibling video-list code already goes through `MediaLoader.INSTANCE.loadVideoFiles`. So I'd rather call the repository's music loader, `MediaRepository.loadMusicFiles`, with the context and a `ScanResultCallback` that now also carries the path. I could keep the inline launch and only rename its pieces, but that would leave job management copied at each call site. The loader has to cancel any running scan before it starts a new one, as the old code did, and it has to apply the same Music/Compression path filter. I still need to check whether the path is applied as a query filter or only inside the callback, so the result set doesn't get wider.

A few of the other call sites need fixing too. Opening the player after format conversion goes through `VideoPlayActivity.Navigator.start`. The empty-view layout resource is `R.layout.empty`. In the third-party image branch, the compression call becomes `z60(activity, sourcePath, null)`, and the delayed follow-up becomes `e1(activity, 13)`, which is the runnable whose case 13 dismisses loading and opens `MainActivity`. These names are unclear, and passing `null` in place of a zero-options object needs checking against what `z60` expects.

Other files have to move along with this one. `CallbackRunnable` and `e1` get the same kind of cleanup, and imports of nested listener classes like `PersonListActivity.QuitLoginListener` move to their enclosing classes. Anything that builds `DispatchTask` with these kind numbers stays as it is, because the numbering doesn't change.

For tests, I'd check each kind separately. Kind 2 should make the progress bar visible, and kind 5 should trigger a load-more. Kind 4 should hide the three controls, and it should show the bottom progress bar only when `screen` is not 2. Kind 20 should cancel any earlier scan and deliver only files under Music/Compression. Kind 21 should start the player with `outputPath`, post the refresh event, and finish the activity.